MenuItemUpdater calls kotlin.collections.b.I to get the first trigger day. The name gives no hint of what it does, so readers cannot follow the frequency logic. The call should use the readable collection helper, keep exactly the same behaviour, and match the rest of the codebase.

In MenuItemUpdater, the weekly branches work the same way in both places. If the number of trigger days equals the weekday count, the frequency is Daily. Otherwise the code takes the first trigger day through kotlin.collections.b.I and falls back to DayOfWeek.MONDAY when that returns null. The null check shows that b.I returns the first element or null. Sibling classes use b.I too, for example SinglePropertyFloatReader before a null check and AnalysisUnitMapper, and they are moving to CollectionsKt.firstOrNull. So the readable equivalent here is firstOrNull on an Iterable, not first, which would throw on an empty set. firstOrNull keeps the Monday fallback reachable. I'm replacing only the call target. The cast, the size comparison against weekdays and the default stay as they are.

Both call sites need the same change, and any import of kotlin.collections.b in this file probably needs a look. Tests should cover three cases: all weekdays give Daily, a non-empty subset uses its first day, and an empty set falls back to Monday. firstOrNull on an Iterable follows iteration order, so the expected "first" day depends on the type of triggerDays.